An eight-digit UPC-E product code is not expanded correctly to its twelve-digit UPC-A form before its country is looked up. The check digit is dropped and the zeros land in the wrong places. The country shown for such codes should come from the proper UPC-A form.

Today `CountryCodeResolver` splits an eight-digit code into a first char, five middle digits and a selector at index 6. It never reads index 7, which is the check digit. For selectors 0–2 it inserts five zeros, where UPC-E calls for four. For selectors 3 and 4 it appends five zeros after all five middle digits instead of placing them after the first three or four digits. For selectors 5–9 it again uses five zeros. Because of the missing check digit, every branch builds the wrong digits, even where the total length comes out at twelve.

I'll fix each branch to the standard expansion and append `number.charAt(7)` to the result. I'll also update the comments so the worked example ends in its check digit. The later step that keeps the first three digits as the prefix probably needs no change, but it still needs a look. In `ResultProductTest` I'll show "04252614" and assert that both the code and "US United States" appear. Its selector is '1' and its prefix comes out as "042".